The seeded recommendations screen does not let the UI follow which seeds the user has picked. Today the view model keeps only an unobserved list plus a recommendations stream that nothing seems to fill. The screen should observe the picked seeds, in pick order, and keep them across configuration changes.

Right now SeededRecommendationsViewModel holds seedList, a plain ArrayList<Seed> var that nobody can observe. It also exposes recommendations, a LiveData backed by a private mutableRecommendations. Nothing in the class ever sets that, so it is probably dead weight. Because of this, the seeded recommendations UI cannot react when seeds change, and the picks have no clear, ordered home.

I'll swap both for a plain seedsHolder, a List<String> of the picks in order, and an observable seeds LiveData backed by seedsMutable. SeededRecommendations writes the new list to seedsMutable after each change to seedsHolder. The holder starts as an empty list, but seeds has no value until its first set, so seeds.value is null before then. Keeping an immutable List instead of a mutable ArrayList means every change replaces the list, and observers get the new list every time. Every caller of seedList, Seed and recommendations still needs a look and an update.

A test should check three things. After picks, seeds matches seedsHolder in pick order. Removing a pick updates it. The values live on the ViewModel, so they survive configuration changes.